When converting a document to PDF, the temporary "tmp-….pdf" file in the working directory is left behind whenever the conversion or the read-back fails. Over time these orphaned files pile up. The temporary file should be removed whether the conversion succeeds or fails.

Right now the converter writes the PDF into a randomly named temporary file in the working directory. It does this through a try-with-resources on the FileOutputStream, reads the bytes back with ConvertFileArrayByte.createArrayByteFile, and only then calls file.delete(). If PdfConverter.convert throws, or the read-back throws, the method exits before the delete runs and the file stays on disk. The stream itself is already closed by try-with-resources, so the only leak is the file.

I'll wrap the write and the read in an outer try with file.delete() in a finally block. I'll declare the byte array before the try so it can still be returned afterward. Deleting in a catch block would miss unchecked exceptions, and deleteOnExit would let files pile up in a long-running process. The delete return value stays ignored, as it is today. A test should force the converter or the read to fail and check that no tmp-*.pdf file remains in the working directory. It should also check that a successful call still returns the bytes and leaves no file behind.